Tests for the question bank module (the wrong-question set screens under com.evdanix.qbank) cannot drive screens the way the olqbank practice tests do. The helper that starts a screen as Android would, moves it off when another comes over, brings it back, and follows the screen an activity started is package-private in com.example.duia.olqbank.practice. Tests in other packages need to reuse these steps so their screen lifecycles behave as on a device.

HomeEntries is a package-private final class in com.example.duia.olqbank.practice. Its static show, leave, back and next methods carry no modifier. show sets up a controller and focuses its window, then records the activity in the shown map. leave pauses and stops the activity through its recorded controller, destroys it if finishing, and skips it when the activity is unknown or already destroyed. back restarts, starts and resumes an activity and gives it window focus again. next takes the intent from getNextStartedActivity, asserts that something started, calls leave on the caller, and starts the target. The new qbank tests, WrongSetsTest and the QbankUser helper, live in com.evdanix.qbank packages and call HomeEntries.next, leave and back. They cannot compile while the class and these methods are package-private.

I could copy the logic into a qbank helper. That would split the shown map in two, though, and a screen started by one copy would be unknown to the other. So I make the class and those three methods public, and leave the private constructor and the map as they are. show is used by the others, so it goes public too. The test to check is the wrong-set flow: open an answer screen with next, then finish it, leave it and go back to the list. After that the list should refresh its count, which shows that back resumes it correctly.